The share confirmation dialog in the conversation picker, and other MaterialDialog uses in the app, are built with calls like j1, C, W0, Q0, E0, O0 and d1. Nobody can read what they do, and they don't match the dialog library's documented API. These call sites should use the library's readable builder names, with the dialogs behaving exactly as before.

Right now the confirm-share dialog in SelectConversationListActivity is built with j1 for the title, C for the content, W0/Q0 for the positive text and callback, E0/O0 for the negative ones, and d1 to display it. To anyone reading this, those names say nothing. They only line up with the MaterialDialog.Builder API by position, so checking what a dialog does means guessing. The fix is to switch to the library's real method names: title, content, positiveText, onPositive, negativeText, onNegative and show. The title, the content string with the user's name, the R.string resources and both callbacks stay exactly as they are.

I'll keep the names consistent across the other dialog call sites too, like the pay-failure dialog and the tip-off type dialog. That one stores the dialog and calls show later, so m() becomes build() rather than show(). I still need to confirm that the MaterialDialog dependency in the build exposes these names. The check afterwards is that the dialog still shows both buttons, the send action runs only on the positive button, and cancel only dismisses.